The screen-view tracking in the CurrentHeist activity builds its analytics hit with raw protocol keys typed as string literals, "&t" and "&cd". These are cryptic and easy to mistype. The code should name these fields through the analytics library's own definitions so the intent is readable, while the hit that gets sent stays the same.

Right now onCreate fills a HashMap with "&t" set to "appview" and "&cd" set to "CurrentHeist", then passes it to tracker.send. Those literal keys are Measurement Protocol parameter names. A typo in them would fail silently, and a reader has to know the protocol to see that this is a screen view. The analytics library already ships a Fields class with HIT_TYPE and SCREEN_NAME constants. I'll import com.google.analytics.tracking.android.Fields and use those constants as the keys. I won't define local constants, because the library's names are authoritative.

The values "appview" and "CurrentHeist" don't change. The hit is still sent on every onCreate, so recreating the activity logs another view, as before. The same edit belongs in the sibling activities that track Cheats, CurrentHiddenPackage and CurrentMission. For a test, I'd check that the map passed to send carries the same hit type and screen name as before.